The Zigbee signal screen, which charts a device's link quality (device_lqi) over a day or a week next to a pie chart of the current reading, no longer builds. Many of its calls into the charting library use short, unclear method names that the library does not provide. A few calls into our own base fragment, device repository and chart gesture listener also use names that are not there. The screen should compile again and keep its look and behaviour: axes, the 255 limit line, markers, zoom, paging between periods, the pie styling and the empty state.

The fragment builds a line chart of device_lqi history and a pie chart for the current value. Almost every styling call uses an unclear short name: mLineChart.r(), getViewPortHandler().g() and h(), xAxis.i(...), dataSet.c(true), lineDataSet.j(...), limit.c(3.5f), and so on. None of these resolve against the MPAndroidChart API that the project builds with. The same applies to showLoading(), handleError(...), DeviceRepository.queryPropsJson and queryDeviceAttrPage, and to the onScale override inside the anonymous gesture listener.

The fix is to replace each call with the library's real method. I have to work out the intended setter from context, because one short name maps to different methods depending on the receiver and the argument. Some cases are clear. The argument xAxis.i(4 * 60 * 60 * 1000) is a time span in milliseconds, and updateZoomLevel computes a factor in milliseconds with a floor of 60 * 1000, so both are setGranularity. The viewport's g() and h() feed rect.left and rect.right, so they are contentLeft() and contentRight(). Some names are overloaded. On the x axis, c(false) is setDrawAxisLine but c(15) is setLabelCount. On the line data set, j(color), j(3f) and j(false) become setColor, setCircleRadius and setDrawValues. On the pie data set, the first g(false) is setHighlightEnabled, h(0) is setSliceSpace and the second g(9) is setSelectionShift. After notifyDataSetChanged, the empty-data branch still invalidates. Paging clears highlights through setHighlightEnabled(false) on the LineData.

I call the library's named methods directly rather than adding a wrapper layer. The chart code that ElectricStatisticsFragment relies on is moving to the shared app.chart.bar2 helpers, so this fragment should use the same vocabulary. The gesture listener there is an abstract class whose scale hook is onScaleChanged(Chart, float). Because the override carries @Override, the old onScale name simply fails to compile, so renaming it is required, not cosmetic.

A few spots need care. In styleLineDataSet, the isCubic parameter drives setDrawCircleHole, which is odd. I keep that mapping as it is: circles are turned off with setDrawCircles(false) anyway, so it has no visible effect. The pie selection check reads getDataSet().getColors().size() == 1, after first requiring getDataSetCount() > 0. setLineFill also guards on getDataSetCount() > 0 before it casts data set 0. showMarker passes the x axis's getValueFormatter() so the marker formats times the same way as the axis labels.

Outside the chart library, the base fragment now offers showLoading4(boolean) and onError2(code, message). The repository offers queryPropsRaw and queryDeviceAttr. I still need to check that their parameter lists and callback types match what this fragment passes: a MainThreadCallback<String> for the current signal, and the start and end times, 0, the identifiers and "[]" for history. I also pass false to showLoading4, and I should confirm that this flag gives the same loading behaviour as before.

A build is the first check. Beyond that, a test should pin down the behaviour that these names encode. Granularity should be 4 hours for DAY and 24 hours for WEEK. updateZoomLevel should clamp to at least one minute. The left axis should run from 0 to 280 with 5 labels and limit lines drawn behind the data. The limit line should have a y offset of 3.5 and an x offset of 14. The pie values should be white and inside the slice, with highlighting off, slice space 0 and selection shift 9. An empty attribute list should show noDataView and leave data set 0 empty.